The all-content and genre-content screens each keep their own copy of the logic that registers a group-by-artist listener with the global settings, replaces it when the adapter is rebuilt, and removes it on destroy. New screens must repeat this, and any that forget leave stale listeners behind. The register-and-clean-up behaviour should live in one place in the shared menu pager base.

Today ActivityAllContent and ActivityGenreContent each hold a private sortListener field. Their adapter constructors remove any earlier listener from SettingsPrefs.groupModeListeners, create a new one and add it. Each also overrides onDestroy to remove the listener before calling super.onDestroy. The two copies are identical except for the listener class, and a new subclass could skip either step. I will move the field into MenuPagerActivity as a SettingsPrefs.GroupByArtistListener and add a final method there that does the replace-then-add. The base onDestroy then clears the field before its existing popupMenu disposal.

I am making onDestroy final so no subclass can skip this cleanup by overriding it. Before I do, I still need to check every MenuPagerActivity subclass for its own onDestroy override, because those would stop compiling. Both subclasses drop their field and override and call the new method instead. A test should rebuild the adapter several times and confirm that exactly one listener stays registered. After destroy, none should remain.